Once every gift has been unlocked, opening the gifts list breaks. The top row assumes there is always a next gift to offer or count down to. With nothing left to unlock, the list should still open and show the unlocked gifts, and the top row should simply be hidden.

In GiftsListFragment, refreshTopRow reads nextGift.getWaitTime() right after fetching the latest unlock date. When the user has unlocked everything, nextGift is null, so the top row can't be built and the fragment fails. Nothing before this point checks for that state. The natural answer is to guard at the top of refreshTopRow. When nextGift is null, I hide the row's container, the parent of iconTopRow, with View.GONE and return. That hides the whole row rather than just the icon. I'll also update the class comment so it describes this case.

HomeActivity has the same assumption. It calls GiftManager.getNextGift(giftsList).getBundleName() when it records the last gift dismissed, so that call needs a null check too. Still to look at: whether anything reuses the fragment after a gift unlocks and expects the row to come back visible. A test should open the gifts list with every gift unlocked and assert that it shows without error and that the top row's container is GONE.